A simulation record cannot survive a round trip through its own text form. A fresh record throws when parsed into or printed, because its lists don't exist yet. Text that the record writes comes out malformed: the sections after the weapons run together. Parsing also fails on the fractional positions and velocities that the record itself writes. Sections with no entries break parsing, and every weapon type is written with the same code. I want a record that can be written out and read back to give the same weapons, asteroids, new weapons and new asteroids, including when some sections are empty.

Right now `SimulationRecord` declares its four lists, `weaponRecords`, `asteroidRecords`, `newWeaponRecords` and `newAsteroidRecords`, without creating them. Its own comment says `fromString` and `toString` need them assigned first. Both methods go straight to `add` and `size` on them, so a freshly built record throws unless someone outside has set every list. I'll create empty `ArrayList`s at the declarations. The other route is to allocate them inside `fromString`, but that leaves `toString` on a new record broken. Initializing at the field covers both methods, and anything that already assigns its own list still works.

The parser splits the whole string on ":" and then indexes five sections: timestamp, weapons, asteroids, new weapons and new asteroids. Plain `split(":")` drops trailing empty strings. So a record whose last sections are empty yields fewer than five pieces, and indexing throws `ArrayIndexOutOfBoundsException`, as the comment warns. Passing a limit of -1 keeps the empty trailing sections, so the count stays stable. Once empty sections get through, though, each one splits on "=" into a single empty string. `Integer.parseInt("")` would then throw. Each of the four record loops therefore needs to skip empty entries before parsing. That also protects against any stray empty piece between delimiters.

Next is the number format. `toString` writes positions, velocities and spin values as they are stored, and the parse code assigns `Integer.parseInt` results to them. The comment already admits that a value like "1.5" makes `parseInt` throw `NumberFormatException`. Since those values come out fractional, the fields are probably `float`. I'll parse them with `Float.parseFloat` in both the weapon loop and the asteroid loop, including the four spin values. I'll leave ids, model and the new-weapon fields as integers, because they are written as whole numbers. The `radius` field of a new asteroid still needs a look to confirm how it's written and read.

On the writing side, `toString` puts a ":" after the weapon section but not after the asteroid section or the new-weapon section. Asteroid records therefore run straight into new-weapon records, and new weapons run into new asteroids. The parser then sees the wrong number of sections and mixes up record types. I'll close both of those sections with ":" so the output has the five-part shape the parser expects. With three separators between the four record sections, a record whose lists are all empty produces empty pieces. The -1 limit and the empty-entry skip handle those.

The int-returning `MapWeaponType` overload returns 1 for every listed type, so the type code in the output is meaningless. I'll give torpedo through advancedSensor the codes 1 to 9 in their declared order, and keep 0 for the default. The reverse overload that turns a code back into a type needs checking against these numbers. A new-weapon round trip is only correct if both directions agree. I can't change the mapping on one side without confirming the other.

A test should build a record with at least one entry in each list, using fractional positions, velocities and spin values and a few different weapon types. It should write the record with `toString`, feed the text to `fromString` on a new record, and compare every field. Further cases should cover a brand-new record printed without any setup, a record whose new-asteroid section alone is empty, and one where every section is empty. Each must parse without throwing and give empty lists. A separate check should confirm that every weapon type maps to a distinct code and back again.